On the 销假 (cancel-leave) screen, entering a bare "." as the duration and pressing 提交 fails the number parse instead of giving feedback. It should show "请输入销假时长" and stay on the form, so users know to enter a valid duration.

In ApprovalXiaojiaActivity, the submit path runs an earlier check that returns before the parse. It then calls Double.parseDouble(xiaojiaTime) directly and compares the result with leaveDuration. A field holding only "." probably gets past that earlier check, since the text is not empty. Double.parseDouble then throws NumberFormatException, and nothing handles it. I plan to wrap that parse in a try/catch. On failure it shows the same "请输入销假时长" toast and returns. Pre-filtering the text by hand would have to copy Java's number grammar, so catching the exception is simpler. The existing upper-bound comparison against leaveDuration stays as it is. That comparison parses leaveDuration too, and I still need to look at where that value comes from.

In AttendanceApplyTest, the existing case submits "4" and expects "不能超过请假时长". Right after that, the test should type "." and assert that submit returns "请输入销假时长". It should then carry on with "1" to show the form still works after the rejected input.